The video list adapter leans on a helper class with an unclear, meaningless name for three jobs: deleting the selected videos, formatting the duration text and formatting the size text. The calls read like ic2.j, ic2.s and ic2.w, so nobody can tell what a row shows or what Delete does without digging. The adapter also hands its list to the player through a field whose name no longer matches the player's own naming. These helpers should live under clear, descriptive names that both the list and the player can share. Deleting from the Videos tab should behave exactly as it does now: prompt, progress, reload.

Today the adapter's action-mode Delete checks selectedCount. At zero it shows the "Please select atleast one media" alert. Otherwise it calls ic2.j with the activity, the adapter and videoList, then calls mode.finish(). The comment there explains the order: finishing runs onDestroyActionMode, which clears every flag, so the delete helper has to see the list while the rows are still marked. The bind code sets the duration through ic2.s(activity, video.artist) and the size through ic2.w(video.timestamp). A tap on a row assigns the whole list to VideoPlayer.playlist before it starts the player. DeleteVideoListener flags one row's isFavorite and then calls ic2.j in the same way.

I want these in a media utility class with named methods: deleteSelected, formatDuration and formatSize. I am not inlining the logic into the adapter, because the player and the other list screens probably need the same texts and the same delete prompt. deleteSelected must collect the paths of flagged rows at call time, skipping any row whose key is null. Only then does it build the prompt. That keeps the mode.finish() ordering correct without relying on the dialog reading flags later. I update the comment so it names the new call.

Some edge cases need care. formatDuration receives video.artist, which is an odd field to hold a duration. It should return non-numeric text unchanged and return an empty string for null, so rows that already hold "mm:ss" still display correctly. formatSize should return "0 B" for zero or negative values. The player's list field becomes VideoPlayer.videoList. The player itself and any other place that sets or reads the old name still need a look so they all agree. DeleteVideoListener switches to the new call too.

A test should drive the real flow in MainActivity. It enters select mode, taps one row and triggers Delete. Pressing Cancel must leave the file on disk and the item count at two. Pressing Delete must close the prompt, show a progress dialog, remove the file and reload the tab. The same test should cover the branch where write permission is missing.